In the generated Apollo operation classes, such as JoinCompanyMutation, `ResponseFieldMapper` is imported under the one-letter alias `m`. Every signature and anonymous object that deals with response mapping therefore reads `m<Data>`, `m<Company>` and so on. This makes the code hard to read and review, and it is easy to mistake for something else. We want these classes to refer to `ResponseFieldMapper` by its real name, consistently across the operation files, with no change in behaviour.

Today this file imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. `m` then appears in the `responseFieldMapper()` override and in the `Mapper()` functions of `Data`, `Fragments` and `Company`, both as the return type and as the supertype of the `object:` expressions that implement `map(responseReader)`. The other imports are also aliased to single letters (`f`, `h`, `k`, `q`, `i`, `u`, and `n` for `Operation`). It is unclear why, but the mapper alias is the most visible one because it sits on every mapping path.

I will drop the `as m` alias and import `ResponseFieldMapper` plainly, then replace each `m<...>` with `ResponseFieldMapper<...>`. I am leaving the other aliases alone for now so the change stays narrow. Renaming them all at once would touch far more lines across many files. One risk needs a check: in some other files `n` is `ResponseFieldMarshaller` rather than `Operation`, so a blanket alias cleanup could go wrong. Scoping this to the mapper alias keeps each file's meaning clear. I also need to make sure no remaining bare `m` reference is left after the alias disappears, or the file will not compile.

The same rewrite has to happen in the sibling operation files: EventPersonQuery, CreateOCRContactMutation, OwnedChannelMessagesQuery, AcceptMeetingMutation and probably others. Some of those use the SAM-style `m { ... }` or `m.invoke { ... }`, which become `ResponseFieldMapper { ... }` or `ResponseFieldMapper.invoke { ... }`. Behaviour should be identical. The main check is that everything compiles. A parse test, for example one that confirms `responseFieldMapper()` and `Data.Mapper()` still build the same `Data` from a reader, would confirm nothing shifted.